The video managers, including the one that loads consult video info, cast `request` to `VideoReq` every time they touch it: when building the request, in `execute`, and in the prepare and setter methods. The managers are already declared with `VideoReq` as their request type, so these casts are noise. They also hide mistakes that the compiler could catch. The code should read and type-check as plain `VideoReq` access.

Right now `buildRequest` assigns a new `VideoReq` to `request` and then casts it back to set `service` and to return it. `execute` casts again before passing it to `apiService.getVideoInfo`. `prepareInfo` and `prepareGroupInfo` cast again to set `service` and `consultId`. These casts are only needed because the inherited `request` field is probably declared with a broader type than the `VideoReq` parameter that `BaseAbstractManager` receives. The cleaner fix is for that field to carry the generic request type. Adding a typed accessor or a local typed copy in each manager would keep the duplication.

So I need to check that the base class types `request` by its request type parameter, and probably change it if it does not. Then I drop every cast here and in the sibling managers: add-user, create, edit-room and enter. They all follow the same pattern. `getHeaders(request)` should still accept the narrower type, which is worth confirming. Behaviour should not change: the same service strings are set and the same object is sent. A test only needs to pin down that `prepareGroupInfo` still switches `service` to the group value and sets `consultId` on the request that `execute` sends.